In the stock report tabs, a right-aligned figure such as Harga Beli or Stok can end exactly where the left-aligned text after it on the same line begins, such as Netto or Satuan. When that happens the number and the word run together and read as one token, which makes the stock listing hard to read and easy to misread. The figures need a visible gap from the text that follows them. The report tests should catch any layout where a right-aligned figure sits too close to the left-aligned text beside it.

The stock tab test currently checks only the report text. It takes the single JRViewer in a tab, and Gui.reportText joins the full text of each JRPrintText element one per line. That is enough to check which items appear, such as Mie Instan with Dus, but it says nothing about where elements sit. The run-together problem is a layout matter, so the test has to look at element positions. Gui.reportText already digs the JasperPrint out of the viewer's private viewerContext. I'm moving that lookup into a public Gui.print(viewer) so the test can reach the pages and their elements, and reportText will call it. In the test, report() will go through a small viewer(tabs, tab) helper that keeps the check that there is exactly one viewer.

For the check itself, I compare each pair of text elements on a page that share the same Y, where the first is right-aligned and the second is left-aligned. The gap is the left text's X minus the figure's right edge, that is its X plus its width. A gap of zero or a few pixels is what makes the two read as one. A negative gap means the left text sits before or overlapping the figure, which is some other pair on the line and not this fault, so I let it pass. Anything at or above 5 passes. The failure message names both texts and the tab, so the offending column pair is clear.

I run the check on tabs 1 and 2, the stock tabs. Matching on exact Y is probably right for one band row, though elements with slightly different Y on the same visual line would slip through. The report layouts themselves presumably need their column X or width adjusted so the test passes. That is a separate part that still needs a look.